Each menu tab (Maps, Skins, More, Wallpapers) repeats the same loop turning its assets JSON array into model objects. The copies should go, so each tab only says how one entry becomes its model. A non-object entry should no longer crash a tab.

Today `ListTab.items` reads an assets file into a `JSONArray`, or returns an empty one if reading or parsing fails. Every fragment then walks that array with `optJSONObject(i)` and builds its model. Each loop is the same apart from the constructor call. Also, `optJSONObject` returns null for an entry that isn't an object, so the `optString` call that follows would throw. I'll move the loop into `ListTab.items`, make it generic, and pass it a `Function<JSONObject, T>` that builds one item. It will return an `ArrayList<T>`, which is what the adapters already take. Each fragment shrinks to a lambda and no longer imports the org.json array and object classes.

Inside the loop I'll use `getJSONObject`, so a bad entry throws a `JSONException` that the existing catch already logs. The result is whatever items were built before the bad entry, not a crash. An exception thrown by the lambda itself would still escape. `java.util.function.Function` probably needs the minSdk or desugaring checked. A test should pin down three cases: a valid file maps in order, a missing or malformed file gives an empty list, and a non-object entry stops the list there.